The auction detail screen no longer builds against the project's libraries. Its code calls RxJava, the dialog helper, Picasso and ZXing through short, unclear names instead of their normal public methods. It also reaches the API client through an accessor and endpoint names that the other auction screens have stopped using. Please make the auction detail page use the same library calls and API client as its sibling screens, so the app compiles again. The page must keep working as it does now: share-gold dialog, balance, product detail, bid history, bidding, and the QR share card.

Right now every network call on this page, in shareInvite, loadBalance, the product-by-id load, the bid-history load and submitBid, goes through ZbApiClient.getInstance() with methods such as getShareGold, getBalance, getProductById, getBidHistory and placeBid. Each one is chained through methods named b(...) and a(...), with scheduler classes reached as io.reactivex.z.a_2 and an import of io.reactivex.android.b.a_2. The dialog helper is called as com.dou361.dialogui.a_2.a(...), Picasso as Picasso.a(activity).a(url) returning com.squareup.picasso.r, and ZXing as new com.google.zxing.s.b_2().a(...) producing a com.google.zxing.common.b_2 that is read with b(j, i). None of those names match the public APIs of these libraries, so this file probably fails to compile against the versions we declare.

The sibling screens already show what each call should be. AuctionActivity calls ZbApiClient.getApi() with getAuctionShareGold, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and it uses DialogUIUtils.showCustomAlert(...).show() and DialogUIUtils.dismiss(dialog). I'll follow the same pattern. For the endpoints I'll use getApi() with getAuctionShareGold, getBalance, getAuctionProductById, getAuctionDetailPage and joinAuction. I still need to check that each of these exists on the API interface and returns the bean type the subscriber expects: ActionShareGoldBean, AuctionBanlanceBean, AuctionProductByIdBean, AuctionProductDetailBean and ZbBaseBean. That matters most for bid history, because the new name reads like a detail-page endpoint. The request parameters stay exactly as they are.

I could add a local helper that wraps the scheduler pair. I'd rather keep the explicit chains, because every other screen writes them out and a helper here would be a one-off. The ProgressSubscriber instances and their onNext bodies don't change, and neither do the "1000" success check, the URLs or the dialog layout logic.

The Picasso mapping needs care. The current code calls b(int) and a(int) in a different order in the two places, and I read b(int) as error and a(int) as placeholder. So the share card becomes error then placeholder, the product image becomes placeholder then error, and both end with into(view). The order of those setter calls doesn't matter at runtime, but I'll keep it as it is so the conversion can be checked one line at a time. For the QR code I'll use QRCodeWriter().encode with the same content, format, size and hints, including ErrorCorrectionLevel.H. The lookup becomes bitMatrix.get(j, i), which keeps j as the column and i as the row, so the pixel index i*size+j still fills rows in order. Swapping those arguments would only transpose the matrix, which is easy to miss on a square QR code, so I'll keep them exactly as they are. I'll also add an explicit (View) cast on the findViewById passed to showAtLocation so the argument type is unambiguous. It changes no behaviour.

Other files are being moved to the same public names at the same time, including BaseStoneActivity and ThemeListAct for EasyPopup and the SmartRefresh listener. The import of AndroidSchedulers here replaces the unclear android scheduler import, and no other file-level imports need to change for this class.

Most of this is checked by the compiler. Beyond that, a unit test for the QR generation method should pin down that a known string produces a bitmap whose pixels match QRCodeWriter's matrix at (x=j, y=i), with black for set modules and white for the rest. A manual pass should confirm that each request runs off the main thread and delivers onNext on it, that both share buttons dismiss the dialog, and that placing a bid still hits the join endpoint with price and auctionProductId.